The CSAT screen test only ever rates a chat, and it gets there by faking the aftermath. It injects a finished chat record into the server state, then saves it straight into the local rate repository and flags the rating as possible. That never exercises the path a real user takes. It also ignores calls entirely, even though the rating screen should follow an ended call too.

The test should reach the CSAT screen the way a user does: after a VoIP call that an agent answers and then ends. It should then confirm the submitted rating is recorded against calls, along with the rating value and the feedback text.

Right now `rateEndedChat` starts the SDK and adds a "chats" record with status finished, an agent, and csat_settings that enable rating and feedback. It parses that record into a `Chat` through `Uson` and hands it to `ServiceProvider.provideLocalRepository(app).rateRepository`, using `saveChatRating` and `setRatePossible(true)`. Then it builds `UjetCsatActivity` directly with `Robolectric.buildActivity`. Nothing about how the app decides to offer a rating is tested. The test just writes the repository state that the chat screen would leave behind. So if the call flow stopped launching CSAT, or stopped setting the comm type, this test would stay green.

I want the test driven by a real ended call. The survey test has the same need, so the call-driving steps belong in a shared helper. The steps are: place the VoIP call, open the in-call screen bound to the call service, wait for the call to appear on the server, have the agent answer, and wait until the controller reports `CallStatus.Connected`. After that comes a hook that gets the call id, then the agent ends the call. Finally the helper launches the started activity of the requested type, as Android would launch it, rather than building one out of nowhere. The hook matters here because each test tweaks the call record after it exists on the server. CSAT needs `feedback_enabled` set to true under the call's csat_settings so the feedback field appears. The survey test needs `survey_enabled` instead. I make the tweak while holding the `server.state` lock, because the server probably serves requests on another thread. I make it before the agent ends the call, so the end-of-call logic should see it.

Several things shift along with this. The `ServiceProvider`, `Uson`, `Chat`, `JsonParser` and `Robolectric` imports go away, and `CallEndpoints` comes in. The rating test keeps its flow as it is: set the stars to 4, enter "Quick help", submit, and wait for the success dialog. The in-call activity and the service test also change in the same effort. That is where the screen binding and the agent-name display get verified.

Beyond the rating and feedback values already checked, the test should pin down that the single "ratings" record carries `comm_type` "calls". That field is what proves the rating is tied to the call and not left over from chat state.